The generated AssetManifest message still reads its unrecognised bytes through the old accessor-style call. Everywhere it needs them, it uses that call: when it builds a builder, in equality, in the cached hash, in the copy defaults, in the encoded size and in both forward and reverse encoding. The message runtime now exposes unknown fields as a plain Kotlin property, and AssetManifest should read them the same way so it compiles cleanly against the current base class. Behaviour must not change: round-trips, equality, hashing and byte-for-byte encoding should all stay the same.

AssetManifest reaches its unknown-field bytes through unknownFields() in seven places. newBuilder copies them into the builder via addUnknownFields. equals compares them before the known fields. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. encodedSize starts its running total from their size. Both the forward ProtoWriter encode and the ReverseProtoWriter encode write them out. The reverse writer writes them first because it prepends, and the forward writer writes them last after tags 1 to 9. Every one of these sites reads the same ByteString from the base message.

The reason for the work is probably that the shared message base class, which changes alongside this file, now exposes unknown fields as a property named unknownFields, and the function form is deprecated or gone. The class already uses a property of that same name as the constructor argument passed through from copy. Reading it as a property matches how the rest of the generated code reads version, valid, cpu and the other fields. I keep the existing call sites and comments exactly where they are and change only how each one reads the value. Adding a local wrapper function that mimics the old call would keep two spellings alive and work against the runtime's direction. Any other generated messages that still use the call form probably need the same treatment, and that needs a look across the project.

There is one edge case in copy. Its parameter is also called unknownFields, so the default has to name this.unknownFields explicitly, or it would refer to itself. Otherwise nothing in the encoding order changes. The comments about the reverse writer prepending and about encodedSize matching encode byte for byte still hold as written. Null fields still contribute nothing to the size.

Tests should fix the observable behaviour. A message decoded from bytes that contain an unrecognised tag should re-encode to identical bytes through both writers. newBuilder().build() should equal the original. Two messages that differ only in unknown bytes should be unequal and should usually hash differently. encodedSize should equal the length of the encoded output.